Branded content that carries no time offset of its own never fires its impression beacon. The plugin already works out a fallback start time from the config's default offset, but that fallback is never used, so these placements go unreported. They should behave like placements with an explicit offset: send the impression once playback has run past the default offset. This matters because impressions for branded content are being lost entirely. A test should cover this case alongside the existing explicit-offset one.

In BrandedContentPlugin, timeToStart is computed as brandedContent.timeOffset ?: defaultTimeOffset. The delayed observable and the subscription that calls launchImpressionBeacons sit inside a check for brandedContent.timeOffset != null. Its comment says there is "no point" registering without an offset. So when the offset is null the fallback is computed and then thrown away, and no beacon is ever scheduled. The guard contradicts the elvis just above it. I'll remove the guard and always build the observable from timeToStart, subscribing into disposables exactly as before. That seems better than keeping a special path for null. The default offset exists for exactly this case, and any other fix would leave that value unused.

One thing still needs a look: whether defaultTimeOffset can itself be zero or absent, and how buildDelayedEventObservable treats a zero delay. With the guard gone, every branded item now gets a subscription. Teardown is probably unchanged, because subscriptions still go into the same plugin-wide disposables, which are cleared on new playback or destroy.

In the test file, I'll pull the setup of the existing timed test into a private helper, playBrandedContent(timeOffset, progressMs), that takes the offset and the progress positions. The original test keeps its offset of 2 with progress at 1 s, 2 s and 4 s. It still asserts the impression path and a request count of 1, so the beacon fires once, only after 3 s have played. The new test passes a null offset and progress at 1 s and then 5 s. That is 4 s played, which is past the config's default of 3 s, so it asserts that the impression request arrives. The test depends on the test config's default really being 3 s. I should confirm that where the plugin is built, and keep the comment accurate.